Vector3's basic math is wrong. Adding or subtracting another vector, setting all three components, and computing the length give garbage: components get mixed up or overwritten, and x is often never touched. The object pool is also inconsistent. Releasing a vector and then obtaining or acquiring one can configure one pool slot but hand back another, so callers get vectors with stale or wrong values. Please make these operations work component-wise as their names say, and make release, obtain and acquire agree on pool slots, so pooled vectors round-trip correctly.

Several Vector3 methods have crossed wires. addTo writes y three times from unrelated sums, so x and z never change. setComponents writes z twice and y once, dropping the first argument. subtractTo computes z from y, subtracts vector3.z from y, then overwrites y with x minus vector3.y. length2 takes the square root of y*y + z*y + z*z, so it ignores x and has a cross term. Each fix is the plain component-wise form: x with x, y with y, z with z, and length as the root of the sum of squares. I'm keeping the try/catch wrappers, the ErrorWrapper tags and the unused byte/int parameters as they are, because callers probably depend on those signatures.

The pool problem is subtler. poolSize is never used directly; it is always scaled by a constant, and the meaning of those constants is unclear. The return statements in obtain and acquire both index with poolSize * 1522300705, and release's bound check also scales poolSize by 1522300705, so that seems to be the factor that turns the stored counter into a slot index. Both obtain and acquire already step the counter by 751684833. But the slot they pass to assignComponents is computed with different factors (-2018060234 in obtain, 1448313869 in acquire), so the vector that gets new components is probably not the one returned. release steps by 1816793921 and indexes with -214031215, which matches neither.

I'm making all of them consistent: release adds the same 751684833 step that obtain and acquire subtract, and every index uses the 1522300705 factor. Then release stores into slot n-1 after the increment, and obtain/acquire decrement and both configure and return that same slot. I could instead change the return expressions to match the assignComponents factors, but 1522300705 already appears in the returns and the bound check, so it is the smaller, more coherent choice. The zero checks in obtain and acquire use other factors (-2004963783, -228091035). Zero times anything is zero, and both factors are odd, so a nonzero counter cannot give zero under those products and those guards hold. I'm leaving them alone for now.

Tests should check addTo and subtractTo with distinct values in each component, so any swap shows up. They should check that setComponents stores its arguments in x, y, z order, and that length2 of (1,2,2) is 3. For the pool, release a vector, then obtain with new values: it should return that same instance carrying the new components. A second obtain should allocate fresh, and the same should hold for acquire.